Each fragment's typed button-theme factory has a name that says nothing about what it does: pauseAdverts, crossfadeIn or openLegalScreen, depending on the fragment. This misleads readers and hides the shared pattern. Every fragment should use one consistent, descriptive name, with theme behaviour left exactly as it is.

In HomeFragment, createTheme() delegates to pauseAdverts(), which returns a MenuTile. When Application reports isReloadDesign(), it also resets and rebuilds the cached design and themes and clears the flag. The Javadoc on crossfadeIn() refers to it by that name too. Nothing about adverts is involved, so the name is simply wrong. Other fragments have the same typed factory under pauseAdverts, crossfadeIn or openLegalScreen. I am renaming it to createTypedTheme everywhere. That sits beside createTheme and matches the existing createTypedModel convention, which reads better than giving each fragment its own fix. HomeFragment's crossfadeIn(), which builds the HomeDesignBase, keeps its name here. Only its comment changes to refer to the new method.

Some call sites need a look. MapListFragment's new createTypedTheme still calls a pauseAdverts() inside it, which is probably its own unrelated method. Any other callers of HomeFragment.pauseAdverts need updating. A test should confirm that createTheme still returns the same tile, and that a pending design reload still triggers exactly one rebuild.